A-format floors in the recycling list can show the wrong content. A floor registers its refresh callback only once, so after recycling, a refresh updates whichever holder first showed that floor, even if it now shows a different floor. A refresh also keeps using the ad from the first bind instead of the refreshed one. When a floor arrives with no goods, the holder keeps showing the previous floor's goods. Refreshes should update only the holder that currently shows the floor, with the refreshed ad and goods, and an empty goods list should show no goods.

Today `bind` installs an `IFloorRefresh` on the floor only when `data.getFloorRefresh()` is null. That callback is an anonymous class inside this holder, so it reaches this holder's `sdvPic` and `aFormatAdapter`. It also captures `actEntity`, the entity from that first bind. Two problems follow when the list recycles. Once the floor has a callback, binding it to a second holder never replaces it, so a refresh repaints the first holder, which may now show an unrelated floor. The callback also passes the captured `actEntity.advListBean` to the adapter, while the goods come from `data.getData()`, so the ad and the goods can come from different versions of the data. Separately, when `actEntity.data` is null or empty, nothing touches the adapter, and the recycled holder keeps the last floor's goods.

To fix this, I will record on the holder which floor it is currently bound to. I will set that field at the very top of `bind`, before the null-entity early return, so a holder rebound to a floor without data still counts as rebound. I will register the refresh callback on every bind that gets past the null-entity early return, so the floor points at the holder that last bound it with data. Inside the callback, if the holder's bound floor is no longer `data`, it returns without doing anything. This guard matters because a floor that scrolled off still holds a callback to a holder that may since have been reused. I prefer a fresh callback plus the identity check over trying to unregister callbacks from the old floor. The holder has no clean hook for unregistering, and the check costs nothing.

In the callback I will take `advListBean` from `refreshEntity`, so the ad and the goods always come from the same data. It will still set only `picUrl` on `sdvPic`, not `mediaUrl`, as it does today. I am leaving that as it is.

For the empty-goods case, if an adapter exists, I will drop it and call `rvGoods.setAdapter(null)` so the inner list is cleared. A later bind with goods then takes the `aFormatAdapter == null` path, which probably creates a new adapter and attaches it again; I should confirm that path sets the adapter on `rvGoods`. The refresh callback already skips its work when `aFormatAdapter` is null, so a refresh on a holder with no goods does nothing.

Tests should bind floor A to a holder, then bind floor B to the same holder, then refresh A. A's callback must leave the holder unchanged. Binding A to a second holder and then refreshing must update only that second holder. A refresh must pass the refreshed ad to the adapter, not the ad from the first bind. Binding a floor with an empty or null goods list after one with goods must leave `rvGoods` with no adapter.